When the plant group list fails to load in the plant sort/filter dialog, confirming sends an empty group filter. The user's existing group selection is silently dropped. If the groups can't be loaded, confirming should keep the group ids the dialog was opened with, so a network hiccup doesn't wipe the filter.

Right now confirm() builds the group list from groupAdapter.getData(). It keeps the entries with select set and maps them to groupid. If the adapter has no data, the list stays empty. The group request's onFail is empty, so when loading fails the adapter has nothing, and confirming reports no groups at all. The ids the caller passed in, probably the `checked` list used in the load callback, are lost. Calling onFilter with an empty list likely means "no group filter", which quietly changes what the user sees.

I'll remember the caller's ids in a field when onFail runs. In confirm() I'll prefer that field over the adapter, and copy it into a new ArrayList so the listener can't mutate the stored one. I use a separate field rather than a check on empty adapter data. An empty adapter after a successful load is a real state and should still send an empty list. A test should pin down three cases. After a load failure, confirm passes the original ids. After a successful load, it passes the selected ids. With a null listener, nothing is sent.